The wallpaper catalog sets up its connection to the remote catalog service by hand. It strings together a long chain of internal helper classes with unclear names to do what a standard HTTP service library already does: parse the base URL, register a JSON converter, create a client, validate the API interface and build a proxy. That code is hard to read and easy to break. Neighbouring network classes are moving to the same standard library, so this class should too. Requests, JSON parsing and error handling must behave exactly as before.

Today the `WallpaperCatalog` constructor assembles its service object step by step. It parses "https://cdn.example/" through `HttpUrlBuilder` and fails if the last path segment is not empty, meaning the base URL must end in a slash. It adds a `JsonConverterFactory` around a fresh `nn2`, creates an `mb4` client and pulls an executor and adapter lists from `Defaults`. It then puts a `BuiltinFactory` ahead of the converters and wraps all of this in `unwrapBody3`. Last, it checks that `RemoteVersionApi` is an interface with no type parameters on it or on any interface it extends, and builds a `Proxy` with a `ServiceInvocationHandler`. This is the same work a standard Retrofit builder and `create` call do internally, so I am keeping a private copy of library code that nobody can read.

My plan is to replace the whole block with a Retrofit builder. It uses the same base URL, a Gson converter and an OkHttp client, and then calls `retrofit.create(RemoteVersionApi.class)`. The slash check and the interface validation don't vanish, because the library does both itself. Other files are being converted the same way. `WallpaperRepository` and `SearchSuggestionProvider` use the builder, and `ClassifyApiConstants` and `LauncherUtils5` move to OkHttp's `MediaType`, `Request` and client. Doing the same here keeps a single idiom across the app. I could have kept the hand-built chain and only renamed things, but that would still leave this class as the only one with its own networking stack.

Some details need care. For the converter I plan to use the `gson` instance from `JsonCodec`, which `WallpaperRepository` also uses. I still need to check that its settings match whatever the `nn2` instance did, because a difference would silently change how `ConfigResponse`, `WallpaperConfig` and `RemoteConfigManifest` are read. The old code also supplied a specific callback executor from `Defaults`. The builder will instead use the library's platform default. That only matters for `enqueue`, and this class calls `execute` synchronously, but I should look at other callers of `api`.

`unwrapBody` now takes the library's `Call` and reads `Response.body()`, `isSuccessful()` and `code()`. The outcome stays the same: it returns the body when the response succeeded and the body is not null. Otherwise it passes the status code to `ErrorReporter3.logError` with "HTTP " and returns null. An `IOException` can still come only from `execute` and propagates to the caller. Two edge cases are worth keeping in mind. One is a successful response with a null body, for example an empty 2xx; it still logs and returns null. The other is a non-2xx response, which also returns null instead of throwing.

Several other places need to move with this. `RemoteVersionApi` has to switch to the library's `@GET` and `@Url` annotations and return `Call<...>`. `fetchIconPack` and `fetchFontPack` keep taking a full URL, and `getVersionInfo` keeps the fixed "version.json" path against the base URL. Every caller that passes a call into `unwrapBody` has to compile against the new type. The build also needs the Retrofit and Gson converter dependencies, and I should confirm they are declared. Once the proxy code is gone, imports such as `ArrayDeque`, `Proxy` and `Collections` are probably unused and can be removed.

Tests should check four things. `getVersionInfo` must request the base URL plus "version.json", and the two URL-taking methods must hit exactly the URL given. `unwrapBody` must return the parsed object on a 2xx response with a body. It must return null and log the status code on a non-2xx response and on a 2xx response with an empty body. Finally, a transport failure must surface as an `IOException`.